The Singular analytics provider still builds against the old configuration and event types and the old provider contract. The analytics layer now uses the shared remote-config type, the new app event type, a `track` entry point and a `name` property. Singular needs to move over with the other providers so the module compiles and Singular keeps receiving events.

Today SingularAnalytics takes a RemoteSettings instance and overrides logEvent(AnalyticsEvent) and getName(). The AnalyticsProvider interface from analytics5 now expects track(AppEvent) and a name property, so this class no longer matches it. The UxCam and Braze providers are being moved the same way. AppEvent in analytics6 is also losing its internal modifier, which lets it be used here. I keep the behaviour as it is: return early when settings.hasFlag() is false, and fill the lateinit adEvents once on the first event that gets past the flag. The only change there is that the list now comes from RemoteConfig's getStringListValues() method instead of a property. The list is still read only once, so later remote changes are still missed.

I am not adding an adapter that would keep the old signatures. Every other provider is moving directly to the new contract, and a shim would just hide the mismatch. The rest of the body uses event fields, so I still need to check that eventName and properties work under the new type. A test should confirm that nothing is sent while the flag is off, that the ad-event list is read exactly once, and that name returns "Singular".